Much of this utility class is hard to follow because the ad-related types, fields and methods it uses have short, meaningless names. A call like `buffer.f(1)`, a field like `spec.c`, or a flag like `x9.B8` says nothing about what it does, and the doc comments have to refer to these opaque letters. Anyone reviewing the seek-table parsing, the ad-unit pattern matching, the ad size building or the debug-logging update has to guess. I want the code and its comments to read in plain terms, with no change in behaviour.

The class does four ad- and media-related jobs. `readRangeTable` skips one byte, reads a 24-bit length and then reads 18-byte seek points (two longs and two skipped bytes) until it reaches the count or hits a key of -1. It then skips to the end of the declared block. The regex matcher compiles each ad-unit pattern, and a flag decides whether matching ignores case. `buildAdSizes` turns a list of size specs into an ad size parcel, with fluid entries mapped to `AdSize.FLUID`. `updateAdDebugLogging` checks a switch and the development-settings value, reads a shared enabled state under a lock, and if logging is off starts an updater and logs the task. All of this works. The trouble is that every dependency has a name like `hH`, `cG`, `Qi`, `da`, `r_2` or `S_2`, so the logic can only be understood by tracing each one.

I am not changing any logic, only the vocabulary. The buffer type becomes `ParsableByteArray`, with `skipBytes`, `readUnsignedInt24`, `readLong` and a `position` field. Its old `p()` read a 24-bit unsigned value and `u()` read a long, which is why these names fit. The returned table becomes `E0.SeekTable`, and its arrays get names that the test uses: `pointSampleNumbers` and `pointOffsets`. The size spec becomes `AdSizeSpec` with `width`, `height` and `fluid`. The flag plumbing becomes `AdsFlag`, `AdsFlags.CASE_INSENSITIVE_AD_UNIT_PATTERNS` and `AdsClient.INSTANCE.flags.read`. The error path goes through `AdsSdk.INSTANCE.errorReporter.report`. On the logging side there are `AdsSwitch.AD_DEBUG_LOGGING`, `DebugLoggingState.LOCK`/`enabled`, `AdsLogger.error`/`info`, `DebugLoggingUpdater.start` returning a `PendingTask`, and `B3.TaskLogger.log`.

I could add comments beside the old letters instead. That keeps the declarations untouched, but every new call site would still be opaque, and the comments would drift. Renaming at the declarations makes the code document itself, and it lets the doc comments on `buildAdSizes` and `updateAdDebugLogging` speak of fluid, width, height, the switch and the lock rather than `c`, `a`, `b`, `da.a` and `Qi.b`.

This only works if the declarations and every other user are renamed together. The types live in other packages, so those classes, and probably other callers of them across the project, need the same renames in step, or the build breaks. The test that builds a buffer from a byte array and checks the seek table also has to use the new names. String literals stay exactly as they are: "RtbAdapterMap.hasAtleastOneRegexMatch", "Fail to determine debug setting.", "Updating ad debug logging enablement." and "AdDebugLogUpdater.updateEnablement". The setting key "development_settings_enabled" and the `Pattern.CASE_INSENSITIVE` choice are also unchanged.

The edge cases are the ones the parser already handles, and they must survive the rename. A -1 key ends the table early and trims both arrays. A length that is not a multiple of 18 leaves trailing bytes, which are skipped. The final skip is computed from the base position plus the declared length, so the reader ends up past the block either way. A bad regex is still reported and skipped. An unreadable setting still logs and returns, and the lock still guards the read of the enabled state.

The test should pin down the parser's observable results. For a table with declared length 58 that ends early at -1, the keys must be 10 and 20, the values 100 and 200, and the buffer position 62. For a full table of length 40, the keys must be 1 and 3 and the position 44. That proves the renamed reads and skips still consume the same bytes and that the renamed result fields carry the right arrays.